The polar tables screen, like other screens in the app, casts the results of view lookups even though the lookup already returns the needed type. These casts are noise that lint flags as redundant. The code should read cleanly without them and behave exactly the same.

In PolarTables.onCreate, the polar_table view is fetched with findViewById and cast to TextView, and polar_learn_toggle is fetched and cast to CheckBox. With the generic findViewById signature, the return type is inferred from the assignment target. That makes both casts redundant and only adds clutter and lint warnings. Dropping them leaves the declared types, TextView and CheckBox, in charge of inference. The setText call and the checked state read from PREF_POLAR_LEARN in pref keep working unchanged.

The same cleanup probably belongs across the project so the code stays consistent. That covers the other findViewById casts in the activities and fragments, and the needless int casts around drawing values in the custom view. One edge case: the generic lookup still fails with a ClassCastException at the assignment if a layout id points to the wrong widget type, just as the explicit cast did. Behaviour should be identical. A check only needs to confirm the build compiles and the screen still shows the table and toggle.